When the horizontal list group view is bound more than once, to a new list or a new field, selection listeners registered by earlier bindings still fire and write values into the current selection field. Only the most recent binding should react to selection changes, so stale listeners stop pushing wrong or duplicate updates.

Right now, each time the bind method runs, it stores the list in horizontalListView and the field in selectionField, then adds an OnSelectionChanged listener to the list. That listener reads the selectionField member, not a captured copy. So if binding happens again, every listener from before is still attached, and it still writes into whatever field is current. One user selection can then trigger several updateValue calls, some of them computed from a list that is no longer bound. Nothing in the code shown ever removes the old listeners, and whether the list even supports removal still needs a look.

My fix is to hand each binding its own token object, store it in a member, and capture it in the listener. The listener returns early unless its token is still the current one. This makes stale listeners do nothing without depending on any removal API. A test should bind twice, change the selection once, and check that the field receives exactly one update with the correct value.